The gradient progress bar has two visual bugs. When the progress is very small and the bar is narrower than the corner radius, it is not vertically centred: its bottom edge sits higher than the top edge is inset, so it looks clipped. Also, changing the start or end color after the view has been laid out does nothing until the view is resized. Both should render correctly straight away.

In onDraw, when progressWidth is below roundRadius, the bar is drawn as a thin slice of the rounded left corner. The top is inset by roundRadius - verticalDistance, so the bottom should be inset by the same amount, giving measuredHeight - roundRadius + verticalDistance. The current bottom is measuredHeight - roundRadius * 2 + verticalDistance * 2, which shortens the slice by an extra roundRadius - verticalDistance. That is why the sliver looks lopsided. I'll mirror the top inset so the rect is symmetric. When progressWidth reaches roundRadius, verticalDistance equals roundRadius and the rect spans the full height, just as before, so that end of the range doesn't change.

For the colors, the LinearGradient is only built in onSizeChanged from the startColor and endColor held at that moment. setStartColor and setEndColor just store the field, so the paint keeps the old shader. Rather than rebuild the shader in onDraw on every frame, I'll rebuild it inside each setter using the current width, then call postInvalidate. The guard on getWidth() > 0 matters: before layout the width is zero, so I skip the shader and let onSizeChanged build it later from the stored colors. I'll update the comment in onSizeChanged to match. A test should check that a color change after layout updates the paint's shader. It should also check that, for a progress width below the radius, the drawn rect's top and bottom insets are equal.